The expense bar charts drop data when a record is incomplete. When a bar entry has no date, or an expense row refers to a user who can no longer be found, an exception aborts the chart setup and the remaining bars never appear. Those entries should show with an empty label instead, so the rest of the chart still renders. The grouped expense and income bars should also look slightly narrower.

Two chart builders in ChartUtils currently fail on missing data. In the date-based chart, `new String(label)` throws when an entry has no date. The catch below then aborts the whole method, so every later bar is lost. The per-user chart has a similar problem: it calls `userModel.getFirstName()` without checking for null, unlike `setUserBarChartData`. A user missing from `UserDao` therefore throws, and the catch ends the loop early. In both places I'll substitute an empty string when the value is null. The bar entry, color and data set are still added, so indices stay aligned. For the per-user chart, `firstName` is also the data set label, and an empty legend label seems acceptable. I'd rather not skip these entries entirely. Skipping would shift `barIndex` relative to the labels and complicate the grouping logic.

Separately, I'm narrowing the bar width from 0.45f to 0.38f. `groupBars(0f, 0.2f, 0.02f)` is left alone. The group width is computed from bar width, bar space and group space, so the x axis range probably needs a quick check afterward. Tests should cover a dataset with one dateless entry in the middle and confirm that every bar and label is present, with an empty label at that position. A second test should use an unknown user ID and confirm the loop continues past it.